When I long-press someone in the home screen's upcoming dates row and choose "hide from calendar", the choice is saved, but their date stays visible in the row. The row should drop hidden people right away, without a reload, so the action visibly takes effect and the user is not left wondering whether it worked.

The observer collects heads to hide into headsToRemoveFromUpcomingDate. Those heads are appended on every emission, so the list builds up over time. The code only acts when that list is empty, which is the inverted condition. When something has actually been hidden, it does nothing. When it does run, it asks revampedHomeScreenViewModel.getProfileActiveHeadsToUpcomingDates for the remaining dates and maps them into ProfileHeadViewItem objects. It then discards the result, so the adapter never changes. Two fixes are needed. The condition has to become isNotEmpty. And the result has to reach the section the home adapter actually renders.

The upcoming dates live inside a PreviewableSection.HeadList in homeScreenAdapter's data. I plan to walk that data, and for each HeadList replace its upcomingDates contents with the filtered list. Then I call notifyItemChanged at that position, so only that row rebinds and not the whole adapter. The upcomingDates collection accepts the view model's results directly, so the ProfileHeadViewItem wrapping and its import go away. The new code uses the adapter with !!, which assumes it is created before this observer fires. That probably still needs a look. An edge case is hiding the only visible date: the row should end up empty, not keep stale entries. The existing UpcomingDatesTest should pin this down. After "hide from calendar", it should wait for the head row's child count to reach zero, in addition to checking the saved dontAskAgain count.